There is no automated check for a common path: a logged-out user opens the wishlist screen, sees the sign-in prompt, logs in on the login screen, and comes back. On return they should see their own wishlist, not the prompt. A regression test should cover this so the return path cannot quietly break.

The wishlist test class already drives `WishListActivity` through Robolectric and uses helpers such as `Store`, `obj`, `logIn` and `waitUntil`. I want one more test for the return-from-login flow. I seed a single wishlist row for member "2", build the activity while logged out, and check two things: `lay_no_view_wish` is visible and `main_container` is gone. Then I call `logIn(2)` and move the controller through pause, stop, restart, start and resume. This copies what happens when the login activity covers the screen and then finishes, so whatever refresh the activity does on coming back gets exercised. I don't recreate the activity, because that would skip the real path.

After resume, the test checks three things. The prompt is gone, `main_container` is visible, and the fragment in it is a `MyWishlistFragment`. The list may load asynchronously, so I don't read the recycler view straight away. Instead I use `waitUntil` until its adapter reports exactly one item, which is the seeded row for that member. No production code changes for this.